When the shared test helper that waits for background work times out, the failure says only "timed out", with no hint of what the app last reported to the user. Its wait is also shorter than the audio tools tests need. Those tests keep their own copy of the wait loop to get a longer timeout and the last toast in the failure message. One shared helper should do both, so every test gets the same behaviour.

Right now `Stubs.idleUntil` idles the main looper and sleeps 50 ms per step, for at most 600 steps. It then idles once more and asserts with the bare message "timed out". `AudioToolsTest` has a private `idleUntil` that allows 1200 steps and fails with "timed out, last toast: " plus `ShadowToast.getTextOfLatestToast()`. That toast is usually the app's own error text, so it says why the operation never finished. I'll bring the shared helper up to that standard: 1200 iterations and the latest toast text in the assertion message. I keep the helper's final idle and its check-then-assert shape, because a condition that turns true on the last idle should still pass.

After that, `AudioToolsTest` can drop its private copy and its `fail` import, and import `Stubs.idleUntil` instead. The Kotlin lambda should convert to `BooleanSupplier` cleanly, but the call sites still need a look. If no toast was shown, the message reads "null", which is fine. A slow pipeline will still pass within the longer bound.